Sequence definitions are reached through more than one entry point on SequenceLoader. The player code uses one name and the animation-setting code in TitleScreen uses another. That second caller also reads the wrong fields: it treats `priority` as the replay mode and compares `weight` to decide whether a new animation replaces the running one. I want one consistent lookup used by every caller, with the right fields read. Replayed animations should restart or loop as defined, and only animations of equal or higher priority should override the current one.

RsPlayer looks up sequences with SequenceLoader.getSequence in three places. The first is the restart check, which reads `restartMode` (scaled by an unclear multiplier) and, when it is 1, sets `stepDelay` and posts an AnimationChanged event. The second is model building, which fetches the action sequence once `secondaryCooldown` is 0 and the pose sequence from `movementSequence`. The third is the update path, which clears `secondarySequenceId` and posts an event when the sequence's `runMode` is 1. Meanwhile TitleScreen.setAnimation goes through a separate `load` method and reads `priority` and `weight`, which don't match what that logic means. Having two names for the same lookup is probably how that drift went unnoticed.

I'll move every caller onto a single method, loadAnimation, rather than keep `getSequence` as an alias. A second name would leave room for the same confusion later. In RsPlayer the calls keep their id arguments, byte arguments and field reads exactly as they are, including the multiplied id and the `restartMode * -148138911` comparison. This file should therefore behave the same, just routed through the shared loader. The existing -1 guards stay in place: model building checks both `secondarySequenceId` and `movementSequence` before looking anything up, and the update path checks `secondarySequenceId` before reading `runMode`.

In TitleScreen, the replay mode becomes `restartMode` and the override test compares `priority` between the new and current sequence. Any other callers of the old lookup names still need a look so they can move too. Tests should cover setAnimation: with the same animation and restart mode 1, ticks and frame index reset; with mode 2, the loop count resets; and a different animation replaces the current one only when its priority is greater than or equal to the current one's.